The setters on MonthCellLoadedArgs take parameters with capitalised names, such as Appointments, View, CellStyle, Calendar, IsToday and Bounds. These read like type names and break the usual Java convention that locals and parameters are lower camel case. In setView and setCellStyle the parameter even spells the same as its type. This makes the month cell event args confusing to read and inconsistent with the rest of the schedule code being tidied. The setters should name their parameters after the fields they fill, and every setter must behave exactly as it does now.

Every setter in MonthCellLoadedArgs assigns its parameter straight to a field through this., for example this.appointments = Appointments and this.isToday = IsToday. Behaviour is fine, but the capitalised parameter names look like type or property names. In setView(View View) and setCellStyle(CellStyle CellStyle) the parameter name and its type are spelled identically, which is legal but reads badly. The comment above the setters explains that the package-private setters are for schedule code and only view and cell style are publicly replaceable, so the shape of the API is deliberate and should stay as it is.

I want to rename each parameter to the lower camel case form that matches its field: appointments, view, cellStyle, calendar, isToday, isPreviousMonthDate, isNextMonthDate, isBlackoutDate and bounds. The bodies already qualify the field with this., so once the parameter shadows the field the assignment still writes the field and nothing changes at runtime. I considered a prefix such as newValue or value. Matching the field name is the standard Java setter idiom, and it is what the neighbouring cleanup does too: NonAccessibleBlock has setStartTime, setEndTime and setText, and ObservableArrayList and MonthHeaderLayout rename to clearer names. I keep method names and visibility untouched so callers compile unchanged. Parameter names are not part of a Java method signature, so no caller has to change.

The edge case I need to watch is dropping this. by accident. With a shadowing parameter, a bare appointments = appointments would silently become a self-assignment and leave the field unset. I check every body to make sure it keeps this. on the left side. The getIsToday-style getters stay as they are. Renaming them is out of scope and would break public callers.

No behaviour changes, so tests mostly need to confirm that nothing broke. A small test in the same package could call each setter, then read back through the matching getter and assert the value round-trips: the same View instance, CellStyle instance, Calendar and RectF bounds, and each boolean flag set to true and then to false. That would catch any accidental self-assignment. Beyond that, the project building cleanly is the main check.